The cash payment dialog content names its parameters `function` and `state`, which say nothing about their role. Callers and readers have to dig into the body to learn that one is the confirm action and the other is the dialog's visibility flag. The names should state their purpose directly.

`PaymentDialogContent` takes a `() -> Unit` named `function` and a `MutableState<Boolean>` named `state`. When the confirm button is tapped, the click launches in `scope`, sets `state.value` to false and then calls `function()`. The comment notes that the flag is cleared first so the dialog closes even if the callback throws. Going by that behaviour, `onConfirm` and `showDialog` match Compose conventions, mirroring the existing `onCancel`. I'm keeping the types and parameter order, so positional callers still compile. Any caller passing `function =` or `state =` by name breaks, though, and I need to search the project for those. The KDoc sentence also refers to the old names and has to be updated.

The same cleanup fits `AcceptAndCancelButtonWithTimer`. There I rename `model` to `viewModel` and drop the `val viewModel = model` alias. I also rename `IsPayed` to `isPendingPayment`, because it is true for PENDING_PAYMENT, and update the `@param` doc for `viewModel`. Behaviour does not change, so a test only needs to confirm that the dialog still closes before `onConfirm` runs.